The icon pack sheet should open with the same shared Opus bottom-sheet style as the app icon picker sheet, instead of going through its own styling helper. Dismissing it should still refresh the custom pack count when its host is an IconPackActivity.

Right now `onCreate` in IconPackSheet calls `setupStyle()`, while AppIconPickerSheet does the same job through a differently named `applyStyle()`. I want both sheets to call `setStyle(STYLE_NORMAL, R.style.OpusBottomSheet)` themselves, so the theme each sheet uses is visible where it is created. Keeping the helpers would leave two names for one job. `onCreate` runs before the dialog is built, so the style is still applied in time. Any other sheets that still use such helpers need a look.

In `onDismiss` the host is read with `getActivity()` and stored as a `HostActivity`. I plan to use `x()` instead. Its name is unclear; it is probably the base sheet's accessor that returns the host typed as `HostActivity`. I still need to confirm what it returns once the sheet is detached. A null host fails the `instanceof IconPackActivity` check, so nothing is refreshed in that case.

A test should check three things: dismissing the sheet from an IconPackActivity calls `updateCustomPackCount`, dismissing it from any other host does not, and the dialog picks up the OpusBottomSheet theme.